Several conversion paths misbehave. A raw camera input saved as ".tiff" never gets the 48-bit treatment that ".tif" gets. PostScript/EPS output writes its intermediate BMP or JPEG next to the output using the output's base name, which can overwrite a user's real file or leave clutter behind. The working copy of the input can land at the wrong path because its whole name is lowercased. When a tiled MrSID conversion fails on one tile, the failure is ignored and reported as success. These should all behave correctly and report real errors.

The 48-bit branch for raw input tests `"tif".indexOf(extensionOutput)==0`. That is true for "tif" and for any prefix of it, such as "ti", "t" or even an empty extension. It is false for "tiff". So the condition is backwards in both directions. I will replace it with explicit equality against "tif" and "tiff". That fixes the ".tiff" case and stops odd partial extensions from slipping in. The existing note says convertOld matches only "tif". I will keep that note accurate and leave that path for a separate look.

For PS output, both the JPEG-embed route and the BMP route build the intermediate name from the output's directory and base name. Converting photo.jpg to photo.eps in the same folder with doEmbedAsJPEG set would therefore write straight over photo.jpg, which is the input. Switching to ImageAPI.generateTempFilename fixes this. The same function already supplies the other work files in this class. The QImage overloads of PSAPI.savePS and embedAsJPEG build their intermediates the same way, so they need the identical change. I still need to check whether these temporaries get deleted after PSAPI is done with them. If they don't, they now pile up in the temp area instead of beside the user's files.

The input working copy is named with `generateTempFilename(ext).toLowerCase()`. If that function returns a full path, which is probably the case, lowercasing can change the directory part as well. On a case-sensitive filesystem the copy would then target a directory that doesn't exist. The lowercasing was probably meant for the extension only. Whatever later extension checks need it should already lowercase for themselves, as the TIFF check does. I will drop the call here.

In the MrSID tiling loop, each tile goes through ConvertAPI.convert and the returned ErrorCode is thrown away. I will capture the result. The temp tile is still deleted first, and then the loop returns any non-OK code, so the caller sees the first failure instead of a false success.

Tests should cover: raw input to ".tiff" taking the 48-bit path; a partial extension like ".ti" not taking it; EPS output with JPEG embedding leaving a same-named ".jpg" beside it untouched; a temp directory with uppercase letters still working; and a forced tile failure coming back as the method's result.